In SentIntentionListFragment, every string is fetched by a raw integer ID: the error and empty-fetch toasts and the header texts of the empty sent-intentions view. These numbers say nothing about the text they load, and they break silently when resources are regenerated. The strings should be looked up by their named resources so the code is readable and stays correct after rebuilds.

Today errorToastMessage and emptyFetchMessage return getString on bare literals, 2131624498 and 2131624512. The header view built in the fragment sets its title, chat bubble and "see" link text from literals too: 2131624246, 2131624248 and 2131624260. Nothing at the call site tells a reader which message appears. If the resource table ever reorders, the wrong text shows with no compile error. The fix is to reference the generated R class, so I import com.mivovio.sixin.R and use R.string.toast_fetch_intentions_failed, toast_no_more_sent_intentions, message_have_not_sent_intentions, message_need_micro_service and message_see_micro_services. I am mapping each literal by the constant value it resolves to, so the text users see should not change. I still need to check that each name exists in the string resources and resolves to the expected value.

I keep this change to strings only. The layout ID 2131493051 and the view IDs passed to findViewById stay numeric for now. Converting them would mean checking a different set of R entries, so that can be its own pass. Other fragments, adapters and activities get the same string conversion, each needing the R import unless it already has one or, as FeedbackActivity does, uses the fully qualified com.mivovio.sixin.R. A test, or at least a manual check, should confirm that the error toast, the empty-fetch toast and all three header texts show the same wording as before.